The trickle-charge countdown code is hard to read because its names are cryptic. The constructor parameter is "srv" and the broadcast intents are "thi" and "th". Rename these to descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

TrickleCountdownTimer takes a ManageBatteryStatusService named "srv" and copies it into the public final field service. When it finishes, it logs and builds an Intent called "thi" for the "smart.app.battery.mobile.charger.countdown_br" action, then broadcasts it through the service. These names say nothing about their purpose. I'll rename the parameter to "service", which makes the assignment "this.service = service", and rename the intent to "intent". The action string, the log line, and the 1000 ms tick passed to super all stay the same.

BatteryEventReceiver has the same problem. Its fallback path, taken when starting countDownTimer throws, builds a broadcast in a local named "th", which I'll call "countdown". Other unclear names probably exist elsewhere in the project and still need a look. These are local renames with no effect on behaviour. A test only needs to confirm that onFinish still sends a broadcast with the same action string.